The menu entry type used by the menu list adapter is called MenuItem2. The numeric suffix reads like a leftover and tells a reader nothing. It also makes the adapter's code and comments harder to follow. The entry class should take the plain name MenuItem, and every place in the adapter that builds, casts, iterates over or describes these entries should use that name. Behaviour must not change: titles, action ids, click emission, equality and selection highlighting should all work exactly as they do today. Leftover explicit casts that only add noise around the entry's fields can go as well.

The adapter holds a list of immutable entries, each with a title string and an integer action id. The entry class is named MenuItem2. The adapter builds one entry per string it is given. The action id comes from a parallel ids array when that array holds a value at that index, and falls back to the index otherwise. A click listener reads the holder's adapter position at tap time, casts the item to MenuItem2 and pushes its action id onto the clicks subject. bindHolder casts the item the same way, sets the title and activates the check icon when the boxed id equals selectedId. setSelectedId maps the data to action ids twice, once to find the old selected position and once to find the new one.

Nothing is broken here. The work is a rename that makes the code readable. The suffix carries no meaning, and the class comment on the adapter repeats it. So I am renaming the entry class itself to MenuItem, renaming its constructor, and updating the instanceof check and casts in its equals. In the adapter I am changing the construction site, both casts, the typed Iterables and loop variables in setSelectedId, and the doc comment. The local variables named menuItem2 become menuItem so no trace of the old name survives. The holder variable menuViewHolder2 is a separate matter and I am leaving it alone.

While I am in those lines I am also dropping the redundant casts. The (CharSequence) cast before setText is redundant, because getTitle already returns a String. The (Object) casts inside Intrinsics.areEqual are redundant too. In bindHolder the int id is autoboxed anyway, so comparing it with the nullable Integer selectedId behaves the same and a null selection still never activates a row. In equals the title comparison keeps the same semantics. I am not touching the raw (Iterable) casts of getData, because tidying the generics there is a wider change than this rename calls for.

The name MenuItem may also be imported from elsewhere in files that use this adapter. Android has its own android.view.MenuItem. Any file that imports both needs a look, because a clash would stop compilation or pick the wrong type. I also need to search the project for every other reference to MenuItem2, such as callers that read getData or construct entries directly, and update them in the same change.

Since behaviour should not move, the useful tests are regression checks. Building the adapter from titles with and without an ids array should yield entries whose action ids are the supplied ids or the indices. Tapping a row should emit that row's id. Setting a selection should activate only the matching row's check, and clearing it should hide all checks. Equality should hold only when both title and id match.